The stamp picker can crash when the category loader falls back to a category id that has no matching selector button. Stamps for the current category are also sometimes not shown, because a load for that category that finishes in some cases is never handed to the pager. The "unknown id" click warning also logs with the wrong tag.

When the category cursor loads, the code moves to the last row and takes `cursor.getValidCategoryId()` as `mCurrentCategoryId`. It then indexes `mStampCategoryBtns` with that id minus one. If the id is zero or below, or larger than the number of buttons, this throws. I'll check the id against the list size first and only mark the button selected when it falls in range. The listener and the stamp loader restart still run as before. I won't clamp the id or change what `getValidCategoryId` returns, because the goal is only to avoid the crash.

In the stamp load-finished callback, only one branch swaps the cursor into `mStampPagerAdapter`, and its condition sits above what I'm changing, so I still need to check it. If a load for `mCurrentCategoryId` finishes outside that branch, its data is dropped and the pager goes stale. I'll add a branch for that case that swaps the cursor. It won't reset the category id or invalidate the pager. `resetIndicator` still runs afterwards.

Separately, `Timber.w(TAG, ...)` treats TAG as the format string, so it becomes `Timber.tag(TAG).w(...)`. Tests should cover out-of-range category ids without a crash, and the pager updating when the current category reloads.